The SQL migration tab can only be filled with units one at a time, by adding tables or custom SQL queries by hand. Teams that already describe their target collections in a Hackolade model want to load that model file from the tab and get an import unit per collection, mapped from the same-named tables and columns. This saves re-entering mappings that already exist in the model.

Right now the import tab builds units from tables picked in the tree and from the "Add SQL query..." dialog, and that is all it offers. I'm adding an "Import Hackolade model..." button next to it. The button opens a file dialog and hands the file to an importHackolade method on ImportController. The parser reads the model's collections. Each collection becomes a unit that reads from a table of the same name, in the source connection's database, with a field per property. Nested documents stay on the same table, and arrays are left out because the model names no table for their elements. I'm putting the parsing in its own class instead of reusing CustomSqlQueryDialog. A model gives a table mapping, not a query.

The integration test in SqlMigrationTabTest should call importHackolade directly with src/test/resources/hackolade/orders-model.json, so no native file dialog has to be driven. It should then wait for a third unit. After Run, it waits until "orders" has 3 documents. It checks that "query" still has 2 and "customers" still has 2. The orders document's keys should be exactly _id, item and customer_id, which shows that only modelled columns come across. The class comment also needs updating to mention the model.